SuggestionActivity, the feedback screen, is out of step with the libraries and constants it relies on. It calls permission, media and adapter methods under short, unclear names, and it uses upload and feedback request constants that the rest of the app no longer uses. It should build against the same RxPermissions, LocalMedia, quick adapter and ApiConstants API as the other screens. The behaviour must stay as it is: ask for storage permission before picking images, append picked images, upload each one, submit feedback and react to each reply.

Right now the activity asks for storage permission with `rxPermissions.d(...)`. It reads each picked image's path with `localMedia.b()` and appends new `PictureEntity` items with `pictureAdapter.a(...)`. Those names are unclear and do not match the methods these libraries expose. The intent is plain from the context: request the two storage permissions, get the local path, and add the collection to the adapter's data. So the right calls are `request`, `getPath` and `addData`. I keep the explicit cast to `Collection<? extends PictureEntity>` so `addData` still resolves to the collection overload and not the single-item one.

The request constants are the second problem. Uploads use `ApiConstants.UPLOAD_IMAGE` and feedback uses `SUBMIT_FEEDBACK` and `SUBMIT_FEEDBACK_URL`. The other screens I am touching are moving to `uploadPath`, `modifyCustomerPath`, `searchByPagePath` and similar names. I could add aliases under the old names in ApiConstants, but that would leave two names for one value. The better fix is to point this screen at the shared names: `uploadPath` for uploads, `createFeedBackPath` as the method tag for submission, and `feedbackPath` as its URL. I still need to check that each of these exists in ApiConstants with the expected value, and that nothing else in the project still uses the old names.

The tags have to match at both ends. `uploadFile` gets the same constant twice, and `onDataLoadedWithCode` matches on that constant. `sendRequest` for feedback gets `createFeedBackPath` as its tag, and `onDataLoaded` compares against that. If I change one side and miss the other, the upload result never lands in the list, or the success toast and `finish()` never run. I leave the version string "2.1", the `imgUrl` and `useEnvironment` params and the list-index-as-code convention as they are.

The first check is that the class compiles. After that, on a device, the permission prompt should appear when tapping the slot past the last picture. Picked images should be appended after the existing ones. Each upload reply should fill the entity at the index that was passed as `code`. Submitting should show "提交成功" and close the screen.